Slot flags across our Niagara components are written as bare integers, such as 4 and 8, in both the @NiagaraProperty annotations and the generated newProperty calls. A reader has to remember what each number means, and a wrong digit slips past review. We want every flag spelled with its named Niagara meaning, and the runtime behaviour must stay exactly the same.

In this component the enabled property is declared with flags 4 and fallbackAlarmClass with flags 8. The same integers appear twice: once in the @NiagaraProperty annotations and once in the newProperty calls inside the auto-generated block. Niagara's javax.baja.sys.Flags defines HIDDEN for 4 and SUMMARY for 8, so I'm replacing each literal with the matching constant and importing Flags. Nothing changes at runtime. The constants are compile-time values, so the annotation attribute still accepts them, and the facets and defaults on both properties stay as they are.

I'm editing the annotation and the generated code together. If slot-o-matic regenerates the block from the annotation, the two would otherwise disagree. The generated newProperty calls should probably match what the tool emits once it sees symbolic flags. Other components get the same treatment: the alarm filters, BEquipment, BDualSwitch and the alarm-class holder all use 8, which becomes Flags.SUMMARY, on properties, actions and topics alike. Any combined values, such as 12, would need an OR of constants rather than a single name, so I'll still need to check for those in the files I haven't touched yet. A test should confirm that each slot's getFlags() value is unchanged, for example that enabled still reports HIDDEN and fallbackAlarmClass still reports SUMMARY.